On tablets, two things break the episode screen. If the feed comes back empty, the screen crashes on start instead of opening with an empty detail pane. And after the activity is recreated, for example on rotation, the detail pane jumps back to the first episode instead of the one the user picked. The screen should open without crashing on an empty list, and should keep showing the chosen episode across recreation, so users don't lose their place.

Right now onCreate reads the episode list from the intent extras and sets `episode = episodelist[0]`. It only falls back to savedInstanceState when there are no extras. A recreated activity still has its extras, so the saved episode is never read and the first one wins again. The saved value is stale anyway. setEpisode shows episodelist[position] in the pane but never writes the `episode` field, so onSaveInstanceState stores whatever onCreate chose. Splash now passes an empty array rather than null when nothing was parsed, so an empty list can reach this screen. Indexing [0] then fails, and the detail setup calls `episode.isSplash()` with nothing to show.

I'll make setEpisode assign `episode = episodelist[position]` so the field always tracks what the pane shows, and fix the onSaveInstanceState comment to match. In the extras branch, a non-null savedInstanceState takes precedence and its parcelable "episode" is used. Otherwise I take the first element when the list is non-empty, and null when it is empty. I could have let extras keep priority and stored a position, but that would depend on the list being identical after recreation. Saving the Episode itself is already how the no-extras branch works, so reusing it keeps both paths consistent.

A null `episode` is now a real state, including a saved null. So I'll wrap the detail-pane block in onCreate (image, splash handling, click listener) in a null check and leave the pane empty. Appirater.appLaunched still runs after the block either way. setEpisode still assumes a valid position, which callers probably guarantee.

Tests should check two things. Opening with an empty episode array must not crash and must leave the detail pane empty. Selecting an episode and then recreating the activity must keep showing that episode rather than the first.